OrderRuntimeEventMessage still refers to the old package layout. Its reader and extension registry types, its missing-field exception, its writer and its debug printer all sit under names that the rest of the message set is leaving behind. The same move is happening across sibling messages such as StartPointRadarMessage, UpdateDispatcherStatusMessage and RecentOrdersRequest. This class has to follow them, or its overrides will no longer match the Message interface and the module will not compile. The wire format, field numbering, message id 294 and debug output have to stay exactly as they are. Only the type references should change.

Right now OrderRuntimeEventMessage implements Message through fully qualified references. readField and mergeFrom take protocol.Reader and protocol.ExtensionRegistry. writeTo takes serialization.Writer. encode and appendToString work with printer.DebugPrinter. The required-field checks in writeTo throw protocol.MissingFieldException for orderId, event and timestamp. The reader, registry, exception, writer and printer types are being relocated, so the reader-side types and the exception come under codec. The writer goes under output and the printer under debug. The sibling messages already take those new names in their signatures, so this class has to as well.

The cause is purely structural. Every method here is marked @Override. Once the Message interface declares its parameters with the new types, the old signatures stop overriding anything and the build fails. I could add imports and use short names, but the class qualifies everything inline, and so do its siblings. Keeping that style means the edit is just a prefix swap and reviews cleanly against the other files. I'll leave the fields.FieldPrinter and androidx.fragment.app.a_2.j references alone, because their packages aren't part of this move. I'm unclear what a_2.j does beyond building the mismatch message, so I won't touch it.

Behaviour has to stay identical. writeTo still writes messageId 294 as field 1. Then it writes orderId as field 1 via writeMessage, with Identifier as the explicit class when requested, then event.code through writeEnum, then timestamp through writeLong. Each null check still throws before its own field is written. As in the siblings, that means earlier bytes may already be in the buffer when a later check throws. I'm not changing that here, because it belongs to a separate discussion. The "does not extends" RuntimeException path and the reset of ignoreExplicitClassForSuperClass stay as they are.

Beyond this file, MessageSupport.mergeFrom and MessageSupport.encode must accept the new types. I also have to check that codec.MissingFieldException keeps the same (className, fieldName) constructor. Every other generated message that still uses the old prefixes has to move at the same time, or the module won't compile.

A test should round-trip an OrderRuntimeEventMessage through output.Writer and codec.Reader and assert that orderId, event and timestamp survive intact. It should check that the encoded bytes are unchanged for a fixed instance. It should confirm that a null field raises codec.MissingFieldException naming the right field. It should also compare the appendToString output through debug.DebugPrinter against the expected string.